FilterViewModel still carries leftovers that do not fit the readable Kotlin-runtime style the rest of the filters code is moving to. The AlbumSelection fallback is built through a synthetic-looking three-argument call, and the suggestion job's Function2 is a raw type. The class should read cleanly and stay consistent with its siblings.

In the constructor, when CommonData.INSTANCE.getExcludedFolder() returns null, filterState falls back to new AlbumSelection(new LinkedHashSet(), null, 6). The null and the bitmask-looking 6 read like a call through a defaults helper, which obscures intent. I want the plain single-argument AlbumSelection constructor. This probably relies on AlbumSelection exposing that overload with the same default for its second field, so I need to check AlbumSelection before relying on it. Whatever the check shows, filterState must still be non-null after construction.

In getFilesSuggestion, the local FilesSuggestionJob implements raw Function2. I am parameterizing it as Function2<Object, Object, Object>, matching NavigateToMediaDetailCoroutine and FolderListJob, which get the same treatment. That removes raw-type warnings without changing dispatch. A test should check that with no excluded folder saved, filterState is an empty selection, and that files suggestion still runs.